The preference center's legal text items should show their links using the activity currently in front, like the other callers of ManagersHelper that already get the current activity. Today the adapter passes ManagersHelper.getInstance() instead, an accessor that ManagersHelper no longer provides.

In PreferenceCenterAdapter's bindItem, the legal HTML loads into the web view, and then LegalsHelper.showLegalLinks gets ManagersHelper.getInstance(), the link container, the web view's hyperlinks and a link map. The hyperlink list is cleared afterwards so a recycled holder starts empty. ManagersHelper now has only instance methods plus a static getCurrentActivity() that returns a FragmentActivity from ActivityTracker. There is no getInstance(). Other call sites are being moved to that same name from variants such as currentActivity(), instanceOfActivity, and the unclearly named t_2 type. The adapter should use the same accessor so it builds and gets a real activity for the link views.

getCurrentActivity() can return null when nothing is in front. Most other callers check for null, so I still need to look at whether showLegalLinks handles a null activity. A test should bind a legal item with hyperlinks while an activity is in front, check that the links appear in linkContainer, and check that the hyperlink list is empty after binding.